Device search has two bugs. Filtering by powerManagement always matches "true", so asking for "false" returns the wrong devices. Paging without a count returns more rows the later the start index is. Both the filter and the default page size should follow the request.

Where the search builds its conditions, the powerManagement branch ignores the caller's value and always creates a DBDocument with the literal "true". That makes a "false" filter impossible. The fix is to pass the supplied value through, the way the condition is meant to work. I still need to check whether earlier code validates or normalises the value. If it does not, an arbitrary string will now just match nothing, which is easier to reason about than a silently substituted "true".

For paging, endIndex defaults to startIndexLong + 9. But when count is given, endIndex becomes count by itself, so endIndex acts as a number of rows, not an absolute end position. With the offset added, the default grows with the start index. I will make the default a constant 9, matching the count branch. Tests should pin down two things: filtering on "false" returns only devices with false, and a search with no count returns the same number of rows from a later start index as from index 1.